The @-member picker's search box is wired up with calls whose names, such as b.d.b.c.a.a and io.reactivex.h0.a.c(), say nothing about what they do. I want the binding to use the readable RxBinding and RxJava names. Search behaviour must stay exactly the same.

In bindSearchInput, termEditView's text changes become an observable. The stream debounces 500 ms and is subscribed on the main thread. It then moves to a worker scheduler before switchMap(this::searchMembers) and comes back to the main thread for the Observer. The source call b.d.b.c.a.a and the scheduler io.reactivex.h0.a.c() are opaque. Related code elsewhere is moving to the same names in one pass: StatsManager already pairs h0.a.c() with Schedulers.newThread() and h0.a.b() with Schedulers.io(), and ChooseRtcMemberDialog pairs h0.a.b() with Schedulers.io(). So here I use RxTextView.textChanges and Schedulers.newThread(), which are probably the same calls, so behaviour does not change.

I am tempted to switch to Schedulers.io(), which is the usual pick for network work. I won't, because that would change threading in what should be a pure rename. I write the names out fully qualified, so I don't have to touch the imports. The debounce, the subscribeOn(mainThread), switchMap dropping older results, and the Observer all stay as they are. The rxbinding2 dependency still needs a look. A test should check three things: a search fires only after 500 ms without typing, a newer keyword replaces a pending older result, and results arrive on the main thread.